HomeIndexFragment has grown a pile of duplicate forwarders and static accessors: several helpers that just return mActivity, plus jump, notice, dialog and flag wrappers. The click and share listeners go through these indirections. I want the fragment's surface reduced to one way of doing each thing, so the listeners stay readable and maintainable.

Right now InviteRuleClickListener gets the host activity through HomeIndexFragment.accessActivity and navigates through HomeIndexFragment.accessJumpTo. Both are companion @JvmStatic shims that only forward to f.mActivity and f.gotoActivity(path). Other listeners use getHostActivity, which is the same shim under another name. The fragment also has pairs that do the same job, such as showShareDialog and showExchangeDialog, openNotice and handleNoticeClick, and setGoSpringFlag and updateShareState. Since mActivity and gotoActivity are already reachable from Java as getMActivity() and gotoActivity(...), I'll have the listener call them directly and drop the shims. I'll make handleNoticeClick and showExchangeDialog non-private instead of keeping their wrappers.

The null check on the activity has to stay exactly where it is. A detached fragment must still throw before trackClick, so nothing is tracked and no jump happens. The aspect's finally call must also still run. Each remaining caller of the removed companion functions needs updating, and the LuckyBubbleConfirmListener refresh goes through setWechatSynced. A test should check that a click with a null activity records no event and does not navigate. It should also check that an attached click tracks the event and jumps to "/jump/bonusRule".